Nothing checks what happens to a user's alarms when the app moves into limited mode after the trial is used up and then leaves it again. The user's concern is that an alarm they edited, such as the first sample alarm with its time changed, is put away in limited mode and comes back intact, with its title and time unchanged, once the version reply no longer asks for payment. A regression here would silently lose a user's alarm settings. The trial and paywall instrumented tests should cover this round trip in both directions.

The app class, `RenvoRoAlarmApp`, has `handleActivationTransitionIfNeeded()`. It probably records whether the app is in limited mode as `last_is_limited_timer` in the `ComponentVisibilityPrefs` preferences. On entering limited mode it puts away user-edited alarms, and on leaving it restores them. No other code needs to change. What is missing is a test that runs both transitions back to back against the real `alarmRepository` and checks that the same edited alarm comes back.

I am adding one test to `TrialAndPaywallTest`. The repository calls suspend or return flows, so I wrap the test in `runBlocking` and read the alarm list with `first()`. That needs imports for `runBlocking`, `kotlinx.coroutines.flow.first` and `RenvoRoAlarmApp`. `Context` is probably imported already; I still need to confirm that. The setup deletes every alarm so leftovers from other tests cannot interfere. It then recreates the sample alarms and moves "示例闹钟一" to 6:30. The new time makes the edited copy easy to tell apart from a freshly created sample. The class's existing `versionCheck()` helper puts the app in a payment-required state. The trial counter is then used up through `PaymentManager`.

The checks need care. In each boolean read, the default is the opposite of the expected value, so a missing key fails the test instead of passing by accident. After entering limited mode I check that no alarm is left at 6:30. After leaving it, the alarm must be back with both its original title and its edited time. Checking only for the title would also pass if a fresh, unedited sample had been created instead. To leave limited mode, I set the payment-required flag to false in `app_update_prefs` with `commit()` rather than `apply()`. That way the write is finished before the second transition call reads it.